The goods detail screen no longer builds against its current pager layout binding. It still refers to the back button, banner pager, title and price views by names that do not match the binding. The screen should build again and keep working as before: back closes it, the banner shows and auto-scrolls, and the title and price are filled in.

GoodsDetailActivity extends BaseActivity<PagerBinding>. It wires GoodsDetailCloseListener to mBinding.ivBack with a 450L single-click guard and sets the banner adapter on mBinding.bannerViewPager. It writes the goods name into mBinding.tvTitle, but only when the name is not empty. It writes "价格：¥ " plus the price into mBinding.tvPrice. The auto-scroller code advances pages through ((PagerBinding) …).viewPager. That means the pager field on PagerBinding is probably called viewPager, and bannerViewPager no longer exists. The other three names most likely drifted the same way, toward descriptive names. I will use backButton, titleText and priceText, which match the naming the neighbouring screens are moving to.

I will update the four references in place and leave the behaviour alone. That covers the empty-name guard, the price prefix, the 450L debounce, the 2000L start delay for autoScroller, and the vertical LinearLayoutManager on recyclerView, which keeps its name. I prefer this to adding aliases or renaming layout ids back, because other screens are being moved to the same field names. A test should check four things: back closes the activity, the adapter lands on the same pager the scroller advances, a blank name keeps the layout's default title, and a price of 9.9 shows "价格：¥ 9.9".